Backing up and restoring saved networks still talks to the backup host over plain http. The app should reach the backup and restore endpoints over https only, and the tests should run against a backup server that the test device trusts. There is also a crash: if the user starts a restore and leaves the screen before the server answers, the late answer still tries to touch the progress dialog and the activity. Leaving the screen mid-request should be harmless, and a server answering 500 should still show the backup-failed and restore-failed dialogs.

Today `restoreNetworks` and `backupNetworks` build their URL as "http://" plus the `SETTING_KEY_BACKUP_HOST` setting, and the tests point that setting at `BackupServer.start(0)`, held as an `HttpServer`. The response and error callbacks (`handleRestoreResponse`, `onRestoreError`, `handleBackupResponse`, `onBackupError`) go straight to `progressDialog.cancel()` and build dialogs from `getActivity()`. Nothing checks whether the fragment is still attached, and the cursors that are walked over the saved networks are never closed.

The crash comes from the request queue delivering its callback after the activity is gone. My fix is to return early from all four callbacks when `isAdded()` is false. I could instead cancel the outstanding requests when the fragment goes away, but that means tagging every request and hooking into the lifecycle, and the late delivery would still need handling. The guard covers every path with one check. While I'm in those methods I'll also close `data` before the database is closed.

Switching the URLs to "https://" means the test backup server must speak TLS. I'll assume `BackupServer.start` now returns an `HttpsServer` and that `BackupServer.sslContext()` exposes the context it serves with. Both still need a look in that file. The test device then has to trust that certificate. The request stack probably goes through `HttpsURLConnection`, so I'll set its default SSL socket factory from that context in a small `use(HttpsServer)` helper, which also stores the server and saves the host setting. That default is process-wide and static, so I'll capture the original factory once and put it back in `tearDown`. Otherwise it leaks into other test classes.

The server-error test currently points the backup host at `checkServer` and sets `checkAnswer = 500`. That server is plain HTTP, so it can no longer stand in. Instead I'll create a small `HttpsServer` on port 0 using the backup server's SSL context, answer every path with 500 and no body, and hand it to `use`. `tearDown` already stops whatever `backupServer` holds, so this server is cleaned up too. The assertions on `backup_failed` and `restore_failed` stay the same.

A new test should pin down the crash. It starts the backup server, launches, and clicks `action_restore`. It then pauses, stops and destroys the most recent controller from `launched`, which means that list in `MainActivityTest` has to become public. Next it waits until no thread named "RequestQueue" remains, so the response has arrived, and finally idles the main looper so the late callback actually runs. If that run finishes without an exception, leaving the screen mid-request is proven harmless.